Automatic weather loading stops working after a request runs without a listener: later auto requests never start. The new lock-screen weather settings screen also needs the "key_weather_auto_location" choice to be read and written from the same store as every other weather request.

AutoWeatherTask's onSuccess and onFailure callbacks return at once when listener is null. On that path they skip manager.loadingAuto.set(false), although the normal paths do reset it (the failure path resets it before onFinish). loadingAuto probably guards against overlapping auto loads, so a listener-less run leaves it stuck at true and every later auto request is refused. The smallest fix is to clear the flag in both early-return branches and keep the early return. I'm not moving the reset into a shared finally-style spot, because the normal paths reset it at specific points before calling the listener, and I don't want to reorder those calls.

The failure path writes "key_weather_auto_location" through WeatherPreferences. WeatherRequestManager is moving that key to SharedPrefsHelper, and the settings activity writes it there too, so this write has to move as well. Otherwise one side would probably read a stale value. Any other reads or writes of the key still need a look. A test should run the task with a null listener for both success and failure and check that loadingAuto ends up false. It should also check that a failure with a listener sets the auto-location flag in SharedPrefsHelper.